The two-argument callbacks and suspend blocks in the traveller screens, data layer and DI code are declared against the unclear project interface J4.e_2, not the standard Kotlin two-argument function type. They should be ordinary Kotlin functions, so callers and the coroutine machinery can treat them uniformly.

RefreshCoroutine extends B4.j_2 and implements J4.e_2. Its invoke(Object, Object) casts the first argument to V4.x_2 and the second to z4.d_2. It then builds a fresh instance through j and runs it with Unit. Nothing ties that contract to kotlin.jvm.functions.Function2, even though invoke has the same shape. So anything that expects a plain Kotlin function, such as a launch or composable API taking a two-argument lambda, probably cannot accept it without J4.e_2 being that type or an adapter. I'll implement Function2<Object, Object, Object> directly. The invoke body stays as it is, and the @Override comment should name the new interface.

The same swap is needed across the sibling classes: TravelLoadSuspendLambda, RemoveSubscriptionLambda, SwitchClientContinuation, EmptyStateEffect and ViewModelLaunchAction. The composable lambdas, AppContextProvider and TripActionHandler need it too. Fields, parameters and casts typed as e_2 must become Function2, as in ScreenContent.onAction and TripActionHandler's callback. Whether J4.e_2 can then be dropped still needs a check for remaining users. A test should pass each instance as a Function2 and check that invoke still returns the same result.